After an environment switch, the comments in the network startup task say only the pending edits of store 0 are dropped. That misleads readers about the effect on stored data. The comments should say that the whole store is cleared, and how that is done.

The block runs only when `EnvironmentManager.isEnvironmentChanged` is true and `FastNet.drariroClient()` is non-null. It gets store 0 from `KvStoreRegistry` and casts it to `KvStoreImpl`. It then takes the editor as `KvStoreImpl.EditorImpl` and calls `pendingTransaction.clear()` while synchronized on that editor.

The current comments call this clearing "the pending edits" or "the pending map". As I read it, `pendingTransaction.clear()` probably marks the transaction as a clear, not just emptying a buffer. Once the store is applied, store 0 is wiped. The comment about the monitor also hides why the lock is there: it matches what the editor's own `clear()` does. I still need to confirm that in `KvStoreImpl.EditorImpl`.

I am rewording only the two comments. Behaviour, the condition, the cast and its `ClassCastException` note all stay as they are. Since nothing runs differently, no new test is strictly needed. A useful existing check would be that store 0 is empty after an environment switch once the link client exists, and untouched otherwise.